The launcher's rule evaluation treats rules that require a feature (demo mode, custom resolution, quick play) as matching. As a result, arguments or libraries gated on those features get applied even though the launcher never enables them. Feature-gated rules should count as not matching, so only the intended entries are used.

The rule loop sets `match` from the os block. A null name or arch is ignored, a name other than "linux" or an arch other than "arm64" clears it, and a version that fails `matchesVersion` clears it too. When `match` holds, `allow` becomes whether the action is "allow". The loop never looks at a rule's `features` object. So an "allow" rule with a features block and no os block always matches, and whatever it gates, probably demo or resolution arguments, ends up on the command line.

This launcher turns on none of these features. Rather than evaluating each named feature, I will simply clear `match` whenever `r.get("features")` is non-null, after the os checks and before the action is applied. The comment that says a rule with no os block always matches also needs fixing. If feature support is added later, this check should become a real per-feature comparison. Tests should pin down two cases: an allow rule with only a features block does not allow, and a rule with an os block plus features is rejected even when the os matches.